On the forgot-password screen, the method that submits the new password is named as if it fetched a verification code. That is easy to confuse with the separate "get code" button. On the login screen, a method that saves or clears the remembered password is named like a yes/no query. Both names should describe what the code actually does, with no change in behaviour.

In ForgetPasswordActivity, the submit branch of onClick checks the inputs, including that mCode is not empty, and then calls getCode(). That method builds RequestParams with "mobile" and "newpass", so it performs the password reset; it does not request a code. The same onClick also handles R.id.tv_getcode, which probably does request the code, so the current name invites someone to wire the wrong action. Renaming the method to resetPwd fixes the naming at its source. Because it is private, the submit branch is the only caller to update. I also need to check that nothing in the tv_getcode branch calls the old name.

The same problem exists in LoginActivity. isRememberPwd(boolean) reads like a getter, but it writes the "RemenberPwd" preference through the editor. I am renaming it to rememberPwd and updating the call in the login success handler. It is protected, so I should check for subclasses or overrides before renaming. I am keeping the misspelled preference key, because changing it would orphan stored values. Tests should confirm that submitting the form still sends the reset request, that the get-code button still works, and that the remember-password checkbox persists as before.